In the cheering banner of the alarm list, tapping the like button updates the count but not the item's stored like state. When the row rebinds from the same item, the count stays updated while the heart can revert. The heart should keep matching what the user chose.

Right now the cvLike click handler in AlarmTopAdapter flips ivCheeringLike.isSelected and adjusts cheeringInfo.likeCount in place, so a rebind from the same object keeps the new count. But myLikeState is left unchanged on the item. The bind code probably sets the heart's selected state from myLikeState, so after scrolling away and back, or any rebind, the count shows the liked value while the heart shows the old state. The toggled heart and the item fall out of sync.

The fix follows the pattern already used for likeCount: write the state back onto cheeringInfo. Right after the selection flips, I set myLikeState to 1 when the heart is selected and 0 otherwise. That keeps the view and the model in step without a round trip to the listener. I also update the comment to mention myLikeState. A test should tap like on an unliked item with count 5, rebind the same item, and check that the heart is selected and the count reads 6. A second tap should return it to unliked with 5.